The Facebook group-members post request builds a malformed URL: the path ends in "/members/" and the bundle's query parameters follow directly, with no "?" separator. Facebook may then misread the path or ignore the parameters. The request URL should carry a proper query string.

In SnsFbReqPostFriendListMember, the request URI is built by concatenating the graph base, mObjectID, "/members/", then SnsUtil.bundle2QueryString(mBundle), then "&access_token=" and "&expires_in=" with the encoded token values. Nothing introduces a query component, so the first parameter from the bundle gets glued onto the path segment after the slash. The server then probably sees a different path and does not parse that first parameter as a query argument. The fix is to end the path with "/members/?" so that everything after it is a real query string. The comment about the missing "?" needs to be corrected to match.

One edge case is an empty mBundle. In that case the URL would read "?&access_token=…". That empty leading pair is harmless for standard query parsing, so I leave it. Whether bundle2QueryString ever emits its own leading "?" still needs a look, because that would double it. A test should check that the built URI has exactly one "?" right after "/members/", and that the bundle pairs, access_token and expires_in all appear as query parameters.